The boulder piece computes its bounding box with bare numbers, 10 below and 6 above the origin, for how deep and how high a tree may be seated. These numbers duplicate the blueprint's seat limits. If those limits change, the box silently stops covering the seated boulder and clips it. The box should follow the blueprint's values.

The bounds helper in WitherBoulderPiece builds its box from the origin. It spans REACH plus one horizontally. Vertically it runs from 10 + RELIEF + 1 below the origin to 6 + RELIEF + MAX_HEIGHT + 1 above. The 10 and 6 are the same seat depth and rise that WitherTreeBlueprint already defines as SEAT_DEPTH and SEAT_RISE. The blueprint's own bounds and the fallen log piece hard-code the same figures, so I am replacing them there too. I am also using MAX_HANG in hangsFromBranch instead of a literal 4.

I reference WitherTreeBlueprint.SEAT_DEPTH and SEAT_RISE directly rather than adding local copies, because a second constant would drift the same way the literals did. That only works if the two constants can be reached from this piece, which I still need to confirm. With today's values the box stays the same, so world generation should not change. A test should check that the box's min Y equals origin minus SEAT_DEPTH minus RELIEF minus 1. It should also check that max Y equals origin plus SEAT_RISE plus RELIEF plus MAX_HEIGHT plus 1.